When the app updates its local cache database from the previous schema version, rows already stored in older tables should survive. An older install has no banner table, and its cache table lacks the HAS_NEWS column. Those cached rows, such as a user's cache-mode entry, must still load after the upgrade instead of being lost. Otherwise users lose cached state every time they update.

I'm going to pin down what DbUpgradeHelper.onUpgrade does when it moves from DaoMaster.SCHEMA_VERSION - 1 to the current version. The worry is that an older layout, with no BANNER_ENTITY table and a CACHE_ENTITY table missing HAS_NEWS, either breaks the migration or ends up with the cache rows wiped. Whether the helper copies columns by name, adds missing columns, and creates tables that don't exist yet still needs a careful look. Any fix for those cases probably goes in the helper, not in the generated DAOs.

The test recreates the old layout directly in the session's database. It drops the banner and cache tables, then creates CACHE_ENTITY with only UNIQUE_ID, USER_ID and CACHE_MODE, and inserts one row. Next it runs the helper's onUpgrade across one version step. Finally it opens a new DaoMaster session on the same database and loads every CacheEntity. The test has to show that exactly one row comes back and that its user id is still "u1". That proves the row was kept through the upgrade, not just that a fresh, empty table got created. The missing banner table is the edge case: the upgrade must not fail just because that table is absent.